The step-driven launcher can tap, pause, resume, take shots and so on, but it cannot end the game's process and start it again. So from a script I can't check that a game saved in one run loads correctly in the next. I want a step that ends the running game the way the host would and then boots a fresh one, which reads the saved game, and after which later steps keep working. The fresh process must start from the same clean static state the unit tests use. Otherwise leftovers from the first run could make a broken load look like a working one.

Right now the launcher's run method sets up a "new process" on its own. It installs a ShadowMediaPlayer media info provider, nulls CyreRen_CGame.instance, clears transitionReady, builds CyreRen_EngineActivity with Robolectric.buildActivity(...).setup() and draws ten frames. GameTest does the same job in its @Before, and does it more thoroughly. It also resets canDraw, the BannerAdManager singleton and BattleScene's money, pendingGold, skill counts, weapon unlocks and equipped slots. It waits 300 ms when a previous instance exists so the forms' network-check threads can finish. The two copies have already drifted apart. A restart step built on the launcher's thinner reset would carry BattleScene statics over from the old run, and that would hide whether the save file is really being read.

So I'll take the body of GameTest's setup and make it a public static newProcess() that returns the ActivityController after setup(). GameTest's @Before then calls it and keeps its three frames. The launcher calls the same method and drops its own reset code and the Robolectric and ShadowMediaPlayer imports. newProcess also has to clear GameEventListener.pausedByDialog. A restart after a pause while a dialog was open would otherwise start the new game thinking it had been paused by a dialog. The ShadowMediaPlayer provider is no longer set in the launcher. Whether the shared path sets it probably needs a check before I remove it here, or music-related behaviour could change.

In the launcher I'll move "build and draw ten frames" into a start() method. The restart step tears the current host down with pause().stop().destroy(), calls start(), and returns early. The early return is because start() reassigns host and the activity a. I'll document the step in the class comment next to the others. Going through destroy before rebuilding should let the game's own lifecycle save its state, the way the host would. Only then are the statics wiped and the new activity reads what was written. Because newProcess sleeps when an instance already exists, the old run's network threads will have ended before the new one starts.

A test should save something persistent, such as gold or an equipped weapon, then restart. It should check that the state line and the BattleScene fields match the values from before the restart. The default run with no steps should still end on the main menu with scene=2 form=1 dialog=none. Restarting twice in a row should also work.